In the edit-item screen, two things can crash the app or leave it stuck. Tapping play can fail when there is no RFID reader. A failed tag request whose error body is empty or not JSON also breaks, and the progress dialog stays open. In both cases the screen should keep working: play does nothing without a reader, and any bad error reply closes the dialog like every other error.

Right now play calls getTag() without checking anything, so if mReader was never set up, for example on a device without the UHF module, the call probably hits a null reader. In the tag callback's onResponse, a non-null errorBody() is parsed with JsonParser and mapped to ErrorResponse with Gson, and the code then switches on errorResponse.getStatus(). An empty body makes Gson return null, so the switch throws a NullPointerException. A body that is not JSON, such as an HTML error page, makes JsonParser throw JsonParseException. That exception is unchecked, so the existing IOException catch does not stop it. Either way the dialog never closes.

I'll guard play with a mReader null check. I'll switch on 0 when errorResponse is null, which falls to the default branch, so an empty body is treated like any unknown status. I'll also add a JsonParseException catch that dismisses progressDialog. I prefer that over catching a broad Exception, because it keeps failures elsewhere in the success path visible. The IOException catch stays as it is.

The same pattern appears in the scan-item activity and the edit adapter, so they get the same guards. Tests should cover three replies, an empty error body, a plain-text or HTML error body and a normal 401 or 500 JSON body, and check that each one dismisses the dialog without crashing. Another test should confirm that play with a null reader does nothing.